When only one access key is registered, scanning it never records a match. The room number and address are not stored, so a single-key setup cannot open doors or use lift access. Any matching key should be recorded, whether one key or several are registered, so small installations behave like larger ones.

In the key-matching paths of MainActivity, the first match is stored in slot zero of ArrayRoomNoScan and ArrayAddressScan. Those paths are the room-number loop over ArrayRoomNumber, the common-door bitmask check on ucpKeyCommonDoor, and the lift-access loop bounded by liftaccessallkeysum. Each one writes that first slot only when isum is 0 and keysum is at least 2. So when keysum is 1, a genuine match leaves isum at 0 and the scan arrays empty, and the key is treated as unrecognised. The keysum condition is the cause. It adds nothing to the "first match" logic, which isum already handles, so I am dropping it from all three places and keeping the isum == 0 guard.

Whatever follows the isum increment, and any later branches, I leave as they are. What still needs checking is whether other code reads keysum, or assumes at least two entries, and would now misbehave with a single key. A test should register exactly one key and confirm that a room, common-door and lift scan each fill slot zero and give isum 1. It should also confirm that with several keys only the first match lands in slot zero.